When a manager uses "log out all" on the logged-in devices screen, the other devices are signed out as expected. But after tapping OK on the success dialog, the manager's own phone is also treated as signed out and leaves the screen. The phone doing the sign-out should stay logged in and show a refreshed list containing only itself.

In the change-password fragment, loading the logged-in device list sets sessionExpire to true whenever data comes back. The OK handler on the session dialog probably reads that flag to decide whether to clear the login and leave. So after a successful "logout all", confirming the dialog wrongly runs the expired-session path on the phone that did the sign-out. Loading the list is not an expired session, so I set sessionExpire to false there. I also set passwordChange to true in the password-change success branch. That way the dialog can still tell a real password change, which probably should end the local session, apart from a device sign-out. I still need to check that the OK handler branches on these two flags the way I expect. Any other paths that set sessionExpire for genuine expiry should stay as they are.

The existing manager test already checks the success message, that the other token is gone, and that one session remains. I extend it past the OK click. The list should refresh to exactly one child, and "Front desk tablet" must no longer be visible. The manager activity must not be finishing, PreferencesFile.getLogin must still be true, and the manager must still have exactly one stored session.